The config tree adapter, like several other tree-list adapters, builds on a node adapter base whose types and methods carry opaque names such as h_2, b_2, b2 and U1. That makes the code hard to read, review and change safely. It should use the library's readable node adapter API, and it must keep the same view-type mapping and provider registration so the rendered tree stays unchanged.

Right now ConfigTreeAdapter extends h_2. In initAdapters it registers the section provider and the item provider through b2, and it overrides U1 to map each b_2 node to a view type. A BranchSection maps to 179. Anything else that no check matches, including null, gets -1 because instanceof is false for null. The same unclear names show up in the version info adapter and in the config-complete fragment's multi-type adapter, which are moving to the same base. This class should do the same so the project uses one vocabulary. I'll switch the base to BaseNodeAdapter, register providers through addNodeProvider, and override getItemType over a List of BaseNode. I'm not adding a wrapper or alias because the other adapters call the library API directly.

The numbers in the mapping must not change. 179 and the other values still have to match each provider's getItemViewType. The providers created in createSectionAdapter and createItemAdapter probably override j/k/c as well, so they need the same renaming, and I still need to check them. A test should confirm that a BranchSection maps to 179, that the item type still maps to its provider, and that a null or unknown node yields -1.